Reports filed from concept pages carry the wrong scene name: the app calls that scene SQUARE, while the feedback request's scene is meant to say CONCEPT. Reports about concepts should go out under the correct scene and still offer the same reason list.

Today reasonsFor maps ReportUser.SQUARE to reason ids 8 through 16, USER to 1–7 and FEED to 17–23. The doc comment states the same split. ReportUser is now a serializable enum in apimodels3 with USER, CONCEPT and FEED, and it is used as FeedbackSubmitRequest.scene. A serializable enum sends its constant name by default, so the name itself is what reaches the server. With SQUARE, concept reports would probably carry a scene the backend does not recognise. I could keep SQUARE in the app and translate it at the request boundary, but that keeps two names for one scene. Renaming the constant to CONCEPT keeps the name the UI uses the same as the name that is sent.

The mapping itself stays as it is: the CONCEPT branch keeps ids 8–16 and the same titles, and the doc comment is updated to match. ReportUser has no SQUARE value, so the compiler flags any leftover SQUARE references. Those are probably where the report page picks its scene from its page name, and they need a look. A test should check that reasonsFor(CONCEPT) returns ids 8–16 and no others, and that CONCEPT serializes as "CONCEPT".